Screens built on the shared view-model activity and fragment bases get their view binding back in a general type. Every caller, including helper listeners outside the screen class, has to cast it to the concrete binding before touching any view. The casts clutter the history screen and others, and a wrong cast only fails at runtime. Binding access should be typed to the screen's own layout, with no casts and no change in behaviour.

Right now `initViews` in `HistoryActivity` casts `getBinding()` to `ViewPagerBinding` every time it reaches `pager`, `rightButton`, `leftButton` or `tabs`. `HistoryPageListener` does the same when it toggles `rightButton` between VISIBLE and GONE. The settings screen, the home fragment and their listeners follow the same pattern with their own binding classes. The cause is probably that the base classes expose the binding through a general return type. So I want the base to carry the concrete binding type, and then each subclass's `getBinding()` returns its own binding. I'll need to check that the type argument on `HistoryActivity`'s base-class declaration really names `ViewPagerBinding`.

I could instead give each activity a private typed accessor, or store a typed field. That wouldn't help `HistoryPageListener`, `SearchTextWatcher` or `VideoPathPickListener`, because they reach in through `getBinding()` on their owner. Typing it once at the base fixes every caller. Behaviour has to stay identical. HISTORY is still added before LABEL, because the page listener compares the position with HISTORY's code. The adapter is set before `tabs.setViewPager(pager)`. The clear dialog still only clears from its positive button. Imports used only for the casts can go, but any still used in a type argument must stay. The main check is that everything compiles without casts. A test should also confirm that switching pages shows `rightButton` only on the HISTORY page and that the back button still returns.